In the service tab's lost-and-found list, each row fetches its photo over the network inside the adapter's getView, on the UI thread. That blocks scrolling and can stall the screen. Rows should bind right away and get their photos later, without blocking the UI thread. A row whose photo fails to load should show no photo, not a stale one left over from recycling.

Today ShiWuListAdapter.getView calls ToolUtil.returnBitMap on BaseUrl + "/File/" + ext_photo and swallows any exception. It sets the image only when the bitmap is non-null. So every bind blocks on the network, and a recycled row whose fetch fails keeps its old picture. I am handing the fetch to the shared ImageLoader, which the project probably already uses for other tabs. I will init it in the adapter's constructor in case no other tab has set it up yet, and its comment says a second init is ignored. I clear the button's drawable before calling displayImage. That keeps the stale-image case from coming back.

In TabScreenTest, the service-list test must now wait until both rows exist and the first row's photo drawable is non-null before checking it. The test should also pin down the asynchrony. A row freshly built through the adapter's getView should have a null photo at that moment. I am adding a small photo(View) helper for these lookups.